The scheduled task runner still refers to the old class names for the engagement scheduler, the app host and the diagnostics log. Those types are being renamed and reshaped elsewhere in the project, so this file no longer matches them. Update it so both task kinds, engagement recording and delayed upload, keep working exactly as before under the new names.

Right now `TaskRunnable` handles two kinds of task. In kind 0 it casts its owner to `BlockGroup` and the owner's owner to `MeasurementScheduler`, then reads the `host` field as `MeasurementApp`. It records engagement with `SystemClock.elapsedRealtime()`, then checks the session with `MeasurementApp.requireActive`. In kind 1 it casts `task.host` to `MeasurementApp`, takes its `diagnostics` field of type `DiagnosticsLog`, calls `requireStarted`, logs "Starting upload from DelayedRunnable" and flushes the uploader. The rename work elsewhere turns these into `EngagementTracker`, `AnalyticsService` and `DiagnosticLog`. The scheduler's back-reference becomes `service` and the diagnostics field becomes `log`, so this code has to follow those names.

I'm only renaming casts, field accesses and static calls. The control flow, the clock reads and the log text stay as they are, which means behaviour shouldn't change. The `task.host` field on `UploadTask` keeps its name here, and I still need to check that it actually holds an `AnalyticsService` now, or the cast fails at runtime. A test should run both kinds and check that engagement is recorded and the session updated for kind 0, and that kind 1 logs the message and flushes the uploader.